The weighted pick in MathUtils can return an entry whose weight is zero, and it has an off-by-one at the boundaries between entries. For example, with weights 2 and 3 the first entry wins 3 out of 6 draws instead of 2 out of 5. Each entry should be chosen in proportion to its weight, and a zero-weight entry should never be picked.

Right now the code builds running totals in preSum. It draws pickNum from 0..total inclusive with nextInt(totalWeight + 1), and it returns the first item whose running total is at least the draw. That gives total+1 outcomes. An entry with weight 0 and running total 0 wins whenever the draw is 0, and every boundary value goes to the earlier entry. The existing comment even asks for total+1, which is where the skew comes from. If I draw from 0 until total and compare with strict less-than, each entry gets exactly its weight's share of the outcomes, and a zero weight gets none.

The catch is that nextInt(0) throws. When every weight is zero, I use max(1, totalWeight), so the draw is 0. No running total exceeds 0, so the loop finds nothing. I need to check what the code after the loop returns in that case. The comment promises the first item, and callers in DnsCombineLogic also fall back to first(). I'll rewrite the comment to match the new bounds. A test should repeat a lookup where one record has weight 0 and another has weight 1, and it should always get the weight-1 address.